The cinema-group response model, along with its sibling response and request types, declares its JSON key names using the project's own in-house field annotation. The rest of the JSON handling is moving to Gson, so these models need to declare their key mappings in a form Gson understands. The wire format must not change: "tETAG", "cinema_group", "lstCinema", "group_id" and the other keys need to keep mapping to the same fields. Otherwise parsed responses come back with empty or null data.

Right now each field in CinemaGroupRespon and its nested DataObj, CinemaGroupObj and CinemaObj carries app.ui.JsonField with a name argument. Gson ignores that annotation, so any JSON key that differs from the Java field name would go unmatched. Every key here happens to equal its field name, so Gson's default naming would probably still bind them. I still want the mapping stated explicitly. That keeps the models uniform and protects them against renames. Some sibling types really do rename fields: ShowtimesByFilmRespon maps "data" to lstCinemaGroupObj, and LocationRespon maps "location" to locations. Those need the annotation to work at all.

The straightforward move is to replace every JsonField(name=...) with Gson's SerializedName and keep the exact same string. I'll use the fully qualified form, because this file already writes the old annotation fully qualified and has no imports to adjust. Files that used JsonField by its simple name, such as BookTicketRespon and AccountCredentials, get a SerializedName import in its place. BaseRq also uses the in-house Exposed annotation with serialize = true and deserialize = false. Gson's Expose defaults serialize to true, so writing only deserialize = false keeps the same meaning. Whether Expose takes effect at all depends on how the Gson instance is built, and that still needs a look. Fields without an annotation, like isShow, stay plain. Gson will just leave them false when the key is absent. The lstCinema initializer to an empty ArrayList stays as it is.

A test should deserialize a sample cinema-group payload and check that tETAG, locationId, cinema_group, the nested lstCinema entries and group_id all come through populated. A second case should send a payload without lstCinema, to see whether the preinitialized empty list survives. That depends on how Gson instantiates the class, so I'd rather pin it down than assume it.